The app-info lookup never gets a link to the dashboard presenter, while the other lookups (promotion request, command, advertising, appointment service) do. Changes to app info therefore cannot reach the dashboard the way the other lookups' updates do. It should be attached and detached together with them.

In DashboardPresenter, one branch hands `this` to several lookups in `POSApplication.lookupWrapper` via `setDashboardPresenter`. That covers promotion request, command, advertising and appointment service, and the internet status helper is attached the same way. The else branch sets each of them back to null. `getLookUpAppInfo()` is left out of both branches. I expect it already has a `setDashboardPresenter` method like the others, but I still need to check that, and check what it does with the presenter once it holds one. If the setter is missing, I have to add it.

I will put the app-info call next to the advertising one in both branches, so attach and detach stay symmetric. If the null call were skipped, the lookup would keep a stale presenter after the dashboard goes away. A test should pin down that the app-info lookup holds the presenter while the dashboard is attached and holds null after it is torn down.